The composable functions in MenuScreen (ProgramsScaffold, CategoryList and the per-category section) call the Compose runtime only through short, unclear names such as V, T, q, J, d0, A, N and u. The Composer, the NavController and the base Modifier are also typed by opaque identifiers. Anyone reviewing group balancing, skipping or remembered values has to guess what each call does. I want these functions to read in terms of the public Compose and Navigation APIs, with behaviour left exactly as it is, and in line with the other screens getting the same treatment.

Each function in MenuScreen follows the usual restartable-composable shape. It opens a restart group with a key and builds a dirty mask from the changed bits by asking the composer whether each parameter differs. It skips the body when the masked value says nothing changed and the composer allows skipping. Otherwise it runs the body, and at the end it attaches a restart lambda to the scope returned from closing the group. ProgramsScaffold also remembers a snackbar host state, a coroutine scope and two callbacks, back and close, in slots compared against an empty sentinel. CategoryList emits a layout node whose children are one item per group. None of that is wrong. The trouble is that every step is spelled with a one- or two-letter member, so the structure has to be worked out from the bit arithmetic and the comments.

I name each member from how it is used. V takes a key at entry and u closes at exit returning the scope, so they are startRestartGroup and endRestartGroup. i and g answer "did this parameter change", and the instance form fits the objects and lambdas. The one call that compares the view model by value and the one that compares the name string are changed. A guards the skip and N performs it, giving skipping and skipToGroupEnd. T opens a keyed inner group. J reads a slot, d0 writes it, and y0.l_2.a is the sentinel those reads are tested against, giving rememberedValue, updateRememberedValue and Composer.Empty. In CategoryList the node sequence of X, then O deciding between m(constructor) and g0, then q(true) at the close maps onto startReusableNode, inserting, createNode, useNode and endNode. n() becomes currentCompositionLocalMap. The boolean on q is what separates ending a node from ending a group, so q(false) becomes endReplaceGroup and q(true) becomes endNode.

One spot needs care. The group opened with U around the view model lookup is closed with the same q(false) as the others. It reads as startReplaceableGroup, but its close ends up as endReplaceGroup. I need to check that this pairing balances the group the way the original calls did before I rely on it.

I keep the rename in the call sites and types and leave the structure alone. I could restructure into remember blocks or a viewModel() helper, but that would change group keys and slot layout and could alter behaviour. A name-for-name swap keeps every key integer, every bit mask (6, 0x30, 0x13 against 18, 0x93 against 146) and the order of slot reads and writes exactly as they are. S2.w_2 becomes NavController, including the class passed to the popBackStack method reference, and L0.o_2.a becomes the Modifier companion. That means importing Composer, Modifier and NavController. Other helpers such as y0.d_2.Y, Z.a_2.y, composer.P and scope.d keep their current names for now. The companion screens are getting the same renames, and callers passing composer or navController probably need a look to confirm the types line up.

For edge cases, the back callback is rebuilt only when navController changes and the close callback only when the view model changes. The changed versus changedInstance choice must stay per call, since it affects those comparisons. When there is a single group, the title is still passed as null.

Tests should pin down that nothing moved. The screen should compose and recompose without group-imbalance errors. Back should pop the nav stack, and close should reach onCloseButtonClick. A recomposition with identical arguments should still skip, and the callbacks should keep their remembered identity across recompositions.